The new channel tests (PIN dialog, player, search) can interfere with each other. Once one test unlocks locked channels, that state is still there when the next test starts. Each test should start with locked channels locked again, so results do not depend on test order.

The base test class's setup already resets shared state before each test. It touches the stub server, calls StubServer.reset() and sets Config.brand to TOUCH. LockVideoUtil keeps an unlock deadline in a static field, unlockedUntil. A test that enters the right PIN probably sets that deadline into the future, and it outlives the test. A later test that expects the PIN dialog on a locked channel would then go straight to the player instead.

I reset the field in the same setup block, setting it to 0 so the deadline is in the past. LockVideoUtil does not seem to offer a reset hook, and I would rather not add test-only API to production code. So I reach the private field by reflection, make it accessible and write it statically with setLong(null, 0). This depends on the field being a static long named exactly unlockedUntil; a rename would break setup loudly. The tests to pin down are that the PIN dialog still appears in a test run after an unlock, and that the unlock-then-play path still works.